Several Robolectric test classes carry their own copies of the same view-tree helpers: finding the first shown view with a given id, and checking whether a shown text view under a root contains some text. HomeBench even exposes its copy publicly, so other tests reach into it. The copies differ only in names (showsText versus shows) and small style. Two share tests also clear FileProvider's static cache by reflection in their own tearDown. I want one shared home for these helpers and that cleanup, so tests read the same way and a fix lands once.

Today HistoryShareJobsTest defines a private shown(View, int) and showsText(View, String). ChartShareJobTest and FeedbackReplyJobTest each define their own shown. GuestModeTest and SdkStartTest each define a private shows. HomeBench has a public static shown that SdkStartTest calls as HomeBench.shown. Each shown walks the tree depth-first and returns the first view whose id matches and whose isShown() is true, or null. Each text helper returns true for a shown TextView whose text contains the string, recursing through ViewGroup children. These are copies of one idea. AppScreens already holds a shows helper that FeedbackReplyJobTest imports, plus open, so it is the natural place for shown as well.

I add a public static shown(View root, int id) to AppScreens with the same first-match, isShown-gated, depth-first logic as the copies. Then every test drops its local version and statically imports AppScreens.shown or AppScreens.shows. In this class, showsText becomes shows, and the two assertions on rcy_share_detail and rcy_share_compare change name only. I still need to check that AppScreens.shows matches the old showsText: it should accept only shown TextViews, use a contains match, and recurse through groups. If it differs, for example with an exact match, those share-preview assertions on the KG values would change meaning. SdkStartTest gets a new static import of shows in place of its own private copy. For the measures RecyclerView it can call AppScreens.shown by its qualified name, which keeps it clear that HomeBench no longer owns that helper. HomeBench itself now imports shown, because its report-opening step still waits on ll_3 and taps it.

I could instead keep HomeBench.shown as the shared copy. But HomeBench is a home-screen bench, and the history, settings and account tests have nothing to do with it. AppScreens is already screen-agnostic and already has shows.

The FileProvider sCache clearing is the riskier part. It exists because FileProvider caches each authority's roots statically, so a later test would otherwise resolve URIs against an earlier test's data folder. I take it out of the tearDown of HistoryShareJobsTest and ChartShareJobTest. Those tearDowns then only call app.close(). That is only correct if the clearing now happens in shared teardown that runs for every test. It probably belongs in the session's close, and I must confirm it is really there before removing the per-class copies. Otherwise the second share test in a run could fail on stale paths. With it gone here, the ReflectionHelpers import and the now unused WeightInfo import go too. Leftover imports such as ViewGroup and TextView need a look in each touched file.

For tests, the existing share jobs are the check. They should pass together in one run, in either order, which shows the cache is still cleared between tests. The preview assertions should still find KG[3] and KG[2]. SdkStartTest should still find a non-empty rcy_measure_detail through AppScreens.shown.